The card-swipe screen still pulls its endpoint constants from the old API URL holder, while the app is moving all request URLs into one shared config object. The user filter preference query should resolve through that shared config, so URLs are defined in a single place.

SlideCardFragment imports ApiUrls from the old api package and sets ApiUrls.userFilterUrl as the request URL for a UserFilterEvent JsonEventRequest in two places. One fires unconditionally in one path. The other fires only when labelsEvent is null. Other screens are switching to app.config2.ApiUrls, where names describe the endpoint. Examples are MainActivityViewController, UserActivity and VideoCallViewController. The old holders are api.ApiUrls and apiconfig.ApiUrls. Once those are retired, this file will no longer compile unless it moves too.

I'm changing the import and pointing both call sites at queryUserFilterPreferenceUrl. The old name, userFilterUrl, is vague, and keeping an alias would only keep the split alive. Both requests keep setPostEventWhenFail(true) and enqueue as before. Only the URL source changes.

I still need to check that queryUserFilterPreferenceUrl resolves to the same path userFilterUrl did. I also need to search the project for any other users of the old name. A test should confirm that both filter requests hit the expected URL and that a failed request still posts UserFilterEvent.